The celebration drawer has two faults. It reports a benefit as available only when there are no benefits, which is the reverse of the truth. It also crashes if the user closes it before its data finishes loading. Closing early should just dismiss the dialog, and benefit availability should be reported correctly.

In CelebrationViewModel, the state built after loading sets isBenefitAvailable to benefitsUi.isEmpty(). That flag is inverted: it is true exactly when there are no benefits to show. Whatever reads it, probably tracking or display logic, gets the opposite of the truth, so it should be benefitsUi.isNotEmpty(). The second fault is in onCloseClick. It calls requireNotNull(state.value.milestoneId). The existing comment admits milestoneId is only set once the zip in initWith succeeds, so a close before that point, or after the zip fails, throws.

I'll read milestoneId into a local and return dismissDialog() when it is null. I'm skipping tracking in that case rather than sending a partial close event, because the tracking-info fetch needs the milestone id. That matches the existing intent that the dialog dismisses whether or not tracking loads. When the id is present, it goes straight to getCelebrationDrawerTrackingInfo. Tests should cover two cases: closing before init dismisses without tracking and without throwing, and the flag is true when benefits exist and false when the list is empty.